In the chart conversion method of the event query utilities, the list that collects the numeric data points is named `valus`, a misspelling of "values". Rename it so the code reads correctly and is easier to search and maintain. Chart output stays the same.

In `converter`, a local list named `valus` collects one Double per parsed element, with 0.0 when parsing throws. It is then placed under the "data" key of the series JSON, whose type is set to "line". The name is just a typo for "values". It hurts readability and makes the code harder to grep. Because it is a method-local variable, renaming it affects nothing outside this method and cannot change the JSON keys or the data produced.

I rename all three uses together: the declaration, the `add` inside the loop, and the `json.put("data", ...)` call. The only risk is missing a reference. The compiler catches that, since a leftover `valus` would not resolve. No new test is needed. Any existing test checking that "data" holds the parsed doubles, including the 0.0 fallback, should still pass unchanged.